The favorites screen still sends all of its navigation through the old navigator class and its older method names: planRoute, the three-argument openSearch, editFavorite and closeMenu. Other screens, such as the jump menu section, add-favorite and search, are moving to a single navigator with one consistent set of names, and some of them already use names like openRouteDetail and openSearchWithType. The favorites screen should use that same navigator and naming so there is one clear entry point for screen navigation. Tapping a favorite, opening search for home or work, editing, adding and closing should all keep working as they do now.

Today FavoritesActivity calls ActivityNavigator in six places. When a favorite is set and the screen is not in edit mode, a tap calls planRoute with the favorite and true. An unset HOME or WORK favorite calls openSearch with the matching SearchType and false. Any other favorite calls editFavorite. The close button calls closeMenu, and the add button calls openAddFavorite. The jump menu section calls openSearchWithType and openRouteDetail with the same argument shapes, so the old navigator has more than one name for the same action. That is the inconsistency I want gone.

I am moving the whole project onto the renamed navigator rather than keeping the old class as a forwarding shim. A shim would keep both vocabularies alive, and callers would drift again. The rename is mechanical. The import becomes JumpNavigator. planRoute becomes openRouteDetail, the typed openSearch becomes openSearchWithType, and editFavorite becomes openEditFavorite. openAddFavorite keeps its name. Argument order and the boolean flags stay exactly as they are, so the tap routing and the isSet and editMode checks do not move.

The close button is the one spot that needs care. I am pointing it at finishWithResult, which add-favorite and search already use for their close buttons. The comment in AddFavoriteActivity says close goes through the navigator result, while back and cancel only finish the screen. I still need to check that closeMenu did the same thing. If it did something different, such as unwinding the whole menu stack, then the favorites close button would behave differently after this. I would have to handle that inside the navigator, not here.

Every other caller of the old navigator has to move at the same time, or the build breaks. That includes the menu section, add-favorite, search and anything else that imports it. A test should check that each favorites tap path starts the same screen with the same extras as before: route detail for a set favorite, search with FAVORITE_HOME or FAVORITE_WORK for an unset home or work favorite, and the editor otherwise. It should also check that closing sets the expected result and finishes the screen.